The two-track racing sprite effect still talks to the engine's old sprite, material, texture-registry and transform interface, which has since been renamed across the rendering code. It no longer builds against that interface, and its shader setup was putting a shader into the material's texture slot. I want it brought onto the current interface with its behaviour unchanged: the same 1024×512 sheet of 128×128 frames, the same there-and-back movement, the arrival and return animations, and proper texture cleanup on release. That way the effect compiles and renders like the other migrated renderers.

DualSprite drives one GridAnimation for two tracks. Each track has a segment, a direction, a velocity and start and end points. While the direction is 0, update moves the segment forward along X and Z. It flips to 1 when X reaches the end X or Z drops to the end Z, and then runs the path backwards until either start bound is crossed. The drawing path switches to row 1 for the arrival animation. When that animation reaches column 7 it switches to row 2 and sets the direction to 2. Every call here uses the engine's old names: setFrame, setSegment, setTextureSize, setFrameRect, addAxis, getAxis, register and releaseTexture. The other renderers, such as MapOverlay, Hunter and SectorRenderer, are moving to the renamed interface, so this class has to follow or it won't compile.

The mapping is mostly one to one. setFrame becomes setCell with the same (row, column) arguments. setSegment becomes setTransform, since the single sprite is re-pointed at each track's segment before it renders. setTextureSize becomes setTextureInfo, and it takes the handle that the texture registry's addMaterial returns in place of register. setFrameRect becomes buildFrames for rows 0, 1 and 2, each with 8 frames of 128×128. On the segments, addAxis becomes translate and getAxis becomes getPosition. Hunter makes the same getAxis to getPosition move.

Two spots are not pure renames. The constructor currently does `getMaterial().texture = getShaders().load("etcalpha")`, which stores a shader result in the texture field. The natural fix is to look up the shader id for "etcalpha" and assign it to the material's shader slot. That leaves the texture field free for the handle that load() sets through setTextureInfo. The other spot is release(). It binds the texture and then passes the material's bind() result to releaseTexture. Binding something just to free it is pointless. The registry now pairs addMaterial with removeMaterial, so release should pass it the material's texture handle. SectorRenderer already frees its sprite ids with removeMaterial, which is the pattern to match.

I'm keeping the movement logic exactly as it is. That covers the speed scaling for tracks 2 and 3 (0.6 and 0.75), the comparisons (>= and <= on the way out, <= and >= on the way back), and the snap to the end or start point through setPosition. I do need to confirm that translate is additive like addAxis and doesn't set an absolute coordinate. If it weren't additive, the segments would jump to velocity·dt rather than advance. I also need to confirm that getPosition reads the same per-axis coordinate that getAxis did. The same check applies to setCell and buildFrames: their argument order has to be row then column, and row, count, width, height, or the arrival animation's column-7 check and the row switches would land on the wrong cells.

Other callers of DualSprite don't change, because its public surface stays the same: the constructor, load(int), release() and the update and draw entry points. The remaining engine renames, such as the canvas `enabled` field, don't touch this class.

A test should pin down a few things. After load(x), the sprite should be sized for a 1024×512 texture with three rows of eight 128×128 frames, and it should sit on cell (0, 0). The material's shader slot should hold the "etcalpha" shader id, and its texture slot should hold the registry handle. release() should pass to removeMaterial the same handle that addMaterial returned. For movement, stepping a track forward should increase X and decrease Z by velocity·dt. Crossing either end bound should flip the direction to 1 and snap the position to the end point. The reverse leg should snap back to the start point and reset the direction to 0.